Several classes build strings through long chained StringBuilder expressions and wrap `new AlertDialog.Builder(...)` in redundant parentheses. Examples are the camera capture path and the external-storage alert in CameraCaptureClickListener. These one-liners are hard to read and review. The wanted outcome is plain string concatenation and unwrapped builder calls across the codebase. The resulting strings and dialogs must stay exactly as they are today.

In CameraCaptureClickListener, the capture path is built with a StringBuilder. It starts from the external storage directory's absolute path, then appends File.separatorChar, "Android/data/", the activity's package name and "/files/camera.jpg". The alert shown when the storage state is not "mounted" builds its message the same way, appending ext_storage_status to the external_storage_unusable string, and wraps the builder in extra parentheses. Nothing is broken. The problem is noise: the chain hides the actual path and message.

I'll rewrite both as `+` concatenation, keeping the operands in the same order. The compiler produces equivalent building code, so the output is unchanged. The one thing to watch is that the chain starts with a String, so the char separator is appended as text and not added numerically. The same applies in TextLimitWatcher: there the int length comes before a String, which is fine, but I keep the order as it is. The other classes that use this pattern get the same treatment, including RegisterTask, UserInfoView, BitmapLoadTask, OptionAdapter and the dialog runnables. A test should check that the capture path and the alert text are byte-for-byte the same as before.